Flying fish are registered with spawn placement rules meant for land mobs, so they can be placed on dry ground even though their ocean spawn entry should put them in the sea. Flying fish should only be placed in water and never on land.

Right now FLYING_FISH is registered through class_1317.method_20637 with class_9169.field_48745 as its location and class_1308::method_20636 as its predicate. That pairing looks like the generic ground-mob rule, so the game can accept a position with no water, which is how fish end up stranded on dry ground. Changing only the location type would still leave a predicate that does not check for water. So I'm switching the location to class_9169.field_48743 (the in-water placement). The predicate becomes a small lambda that checks whether the fluid state at the position, from world.method_8316(pos), carries the water tag class_3486.field_15517. That needs a new import for class_3486. I'm not reusing a land predicate that happens to exist already.

A test should read the registered host location and assert it equals field_48743. It should then place a water block and check that the predicate accepts that position. Finally it should check that a position two blocks away from the water is rejected as dry land.